The spinner selection handler still reads and writes stored settings under names that no longer describe them. The font-path check, the text-face setting, the "selected synth" index and the "VU meter count" really hold the custom TTF storage item, the lyrics text face, the MIDI lead voice channel and the lead voice volume. The handler should use the settings' current names and setter so it stays consistent with the rest of the app.

On a typeface pick, the handler asks the user for a file when CUSTOM is chosen and customFontPath.value is null. Otherwise it stores the face through textFace.set and refreshes the host. On a synth pick, when synth is non-null and synth.minLength differs from the position, it stores the position through selectedSynth.set and unboxes vuMeterCount.value into vuMeters before touching the player engine. The new PanelValueListener writes midiLeadVoiceVolume and passes midiLeadVoiceChannel together with that volume to engine.setLeadVoice. That shows what the spinner position and the unboxed count really are: the lead voice channel and the lead voice volume. The old names hide this, and the settings are probably renamed together, so this handler has to follow.

I am not changing any behaviour, only the settings used. The typeface branch checks lyricsTtfStorageItem.value and writes lyricsTextFace through setValue. The synth branch writes midiLeadVoiceChannel through setValue and reads midiLeadVoiceVolume. The null-to-DEFAULT fallback, the minLength guard and the null check on the player engine stay where they are. The settings class and any other callers of the old names still need a look. A test should pin down three things. Choosing CUSTOM with no stored TTF item triggers the storage file request. Choosing another face stores it, with null stored as DEFAULT. Choosing a synth position stores the lead channel and sends the stored lead volume to the engine when one is bound.